The whisper grid builder, and the other lazy-list builders next to it, wrap each item's composable content in a class with an unclear name, `w2.c_2`, that takes the content, a tracked flag and an integer key. It is hard to tell from the call sites that these are ordinary Compose composable lambdas. I want these places to build the standard Compose runtime composable-lambda type directly, so the code reads as normal Compose and lines up with the rest of the runtime API. Every key, tracked flag and item condition must stay exactly as it is.

In `WhisperGridContent.invoke`, each lazy-grid entry except the loading placeholders gets its content through `new w2.c_2(content, true, key)`. That covers the "rail", "heading", "error", "empty", "more-error" and "end" items passed to `u1.d_2.o`, plus the two interval lambdas, `groupLambda` and `whisperLambda`, that go into `u1.c_2` and `intervals.a`. Each call carries a fixed integer: 678648534 for the rail, -673399091 for the heading, -334987442 for both interval lambdas, 541017564 for the error, 265111102 for the empty state, -1317094833 for the more-error footer and 508540944 for the end footer. All of them pass `true` as the flag.

The wrapper's name says nothing, but its shape of block, tracked flag and key matches the runtime's `ComposableLambdaImpl`. That class takes the same three values in the order key, tracked, block. So the fix is to construct `ComposableLambdaImpl` and import it from `androidx.compose.runtime.internal`. The risk is in reordering the arguments. Each key has to stay attached to its own content, and `true` stays the tracked flag. The key is the composition group identity for that lambda. If I swapped or changed one, composition identity would probably shift and remembered state inside the item could be lost. I could instead just rename `w2.c_2` or add a helper with the old argument order. But that keeps the indirection, and the goal is for the call sites to show the real runtime type.

`groupLambda` and `whisperLambda` are local variables declared as `w2.c_2`. I plan to leave those declarations alone and change only the construction. That only compiles if `ComposableLambdaImpl` is assignable to `w2.c_2`, or if the two names mean the same type, so I need to check that. The `u1.c_2` constructor and `u1.d_2.o` also need to accept the runtime type. The odd helper names such as `u1.d_2.o` and `intervals.a` are unclear, but I am not changing them here.

None of the branching changes. The rail appears only when `scope2 == WhisperScope.ALL`. The heading appears when `!loading && !list.isEmpty() || !groups.isEmpty()`. The error item needs `error != null && items.isEmpty()`, and the more-error footer needs `error != null && !items.isEmpty()`. The end footer needs `!state.hasMore && list.size() > 6`. The empty item is added only when `empty` is non-null, and it stays null for ordinal 0. Groups are always added, and the group and whisper interval lambdas both use -334987442, as they do now.

The same substitution applies elsewhere. In `WhisperComposables`, the static `AudienceContent` and `DefaultContent` use `false` as the tracked flag, and that has to carry over. `LazyRowContent` builds several item lambdas through `r1.h_2.p`, `r1.h_2.r` and `lazyListScope.q`. In `WhisperComposables`, other unclear helpers are also being swapped for runtime names, with `SemanticsModifierKt.semantics` and `AnimationSpecKt.tween`. The tween call deserves its own check: it changes from `h1.d_2.p(1600, 6, null)` to `tween(1600, 0, null)`, and I want to confirm the second argument means the same thing in both.

A test should build the grid content for the main state combinations: ALL scope and another scope, loading, error with empty items and with non-empty items, empty lists, and more than 6 whispers with no more pages. It should check that the same item keys appear in the same order. Where it can inspect them, it should also check that each composable lambda keeps its original key and tracked flag.